In the test that clicks grid items and checks ads and started activities, the expression that counts "Ad showed fullscreen content." log entries under the "ContentValues" tag is copied out in full at each assertion. That duplication makes the test hard to read and easy to let drift apart. I want one shared way to count shown ads, with the test's behaviour unchanged.

The click test clears ShadowLog, performs an item click at position 5 and asserts that exactly one "Ad showed fullscreen content." entry is logged under "ContentValues". It then clicks position 7 and asserts the count is still one, which means the second click shows no new ad. Each assertion repeats the whole stream-filter-count chain. I'll move that chain into a private static helper, adsShown(), returning a long, next to the existing pictureShown helpers, and have both assertions call it. The expected values stay at 1 and the log is not cleared between the clicks, so the second assertion still checks the cumulative count since the clear.

I'm keeping the helper to plain counting and not making it assert anything or take the expected number. That keeps assertEquals at the call sites, so failure messages point to the right line, and it matches how the file's other helpers work. The return type stays long because the stream's count() gives a long, and assertEquals(1, long) already resolves the same way as before. No production code changes. The test itself still pins down the existing behaviour: one ad after the first click, no extra ad after the second, and the intents carrying ids 5 and 7.